The import block at the top of the main mod class in package net.mcreator.vrrwtreesandlandscape is out of order. The client GUI and client config imports sit after the entity imports instead of in alphabetical position. I want the imports sorted so the header is tidy and later diffs to this file stay minimal.

The class imports VRRWOptionsScreen from client.gui and ClientConfig from client.instancing.config. Both currently sit after TreeCommonConfig, GiantClubBoss and ModEntities. Sorted by package name, the "client" subpackages come before "config", "entity" and "init", so these two lines belong directly after the package declaration. The order of imports has no effect on compilation or runtime behaviour, so this is purely cosmetic. Putting the block in lexical order matches what an IDE's organize-imports would produce and avoids churn when someone reformats the file later.

I am only moving the two lines. I am not adding or dropping any import, so every reference to VRRWOptionsScreen and ClientConfig still resolves exactly as before. The rest of the import block already appears to follow alphabetical order. Nothing needs a behavioural test; a clean build confirms the class still compiles.